The channel list adapter builds on types with unclear short names: its superclass `u` from `b.q`, a diff callback typed as `p.c_2`, and a view holder extending `RecyclerView.x`. These do not match the public AndroidX paging and RecyclerView names, so the code is hard to read and is tied to names the library does not promise to keep. The adapter should use the standard public library types, and its behaviour should stay the same.

FeedChannelAdapter is a paged list adapter. It passes a shared static diff callback, CHANNEL_DIFF_CALLBACK (a ChannelDiffCallback), to its superclass constructor and defines a ChannelViewHolder inner class. The superclass is `u` from `b.q`, the callback field is typed `p.c_2` through an import of `androidx.recyclerview.widget.p`, and the holder extends `RecyclerView.x`. From how they are used, these probably mean PagedListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. I will write those public names: extend `androidx.paging.PagedListAdapter`, type the callback field as `DiffUtil.ItemCallback<ChannelModel>`, and have ChannelViewHolder extend `RecyclerView.ViewHolder`. Java has no type aliases, so the only real choice is to change each reference. The constructor, listType, the activity field and the follow-click wiring stay as they are.

The same names appear in the sibling adapters (EventCardAdapter, TagAdapter, OwnerListAdapter, EventUsersAdapter and FeedsAdapter), so they should change together. FeedsAdapter also uses short names for Fragment and MutableLiveData and calls `loadState.a(...)` where it means `observe`. TagAdapter calls `a_2.a` where it means `ContextCompat.getColor`. I still need to check that ChannelDiffCallback and the other callback classes extend DiffUtil.ItemCallback, and that the overridden adapter and holder methods use the public method names, or the build will break. The check is mainly that the project compiles and the channel list still shows and hides the follow and following buttons as before.